The call and battery parts of the settings screen are hard to work on. Their switches and row click handlers are named only by position (first, second, third), so nothing tells a reader which one is the call reminder, the blocker reminder, the message reminder, APK removal or residual junk. In the battery part, the refresh code even sets the second switch before the first, which makes the mapping easy to misread. I want every switch and handler in these two sections named for the setting it controls. On-screen behaviour must stay exactly as it is now.

Right now `SettingActivity` builds a `CallSection` and binds three `SwitchCompat` fields called `firstSwitch`, `secondSwitch` and `thirdSwitch` to `R.id.s8`, `R.id.sa` and `R.id.sd`. Their rows, `R.id.s7`, `R.id.s_` and `R.id.sc`, get `CallFirstOptionClickListener`, `CallSecondOptionClickListener` and `CallThirdOptionClickListener`. The battery part works the same way. `firstSwitch` sits on `R.id.tf` under the `R.id.te` row with `BatteryFirstOptionClickListener`, and `secondSwitch` sits on `R.id.ti` under the `R.id.th` row with `BatterySecondOptionClickListener`. The resource ids are opaque, so the only clue to what a switch does is the refresh block near the end. That block sets each switch from a `SettingProvider` getter.

Reading those getters gives the mapping. First, second and third in the call section are the call reminder, blocker reminder and message reminder. First and second in the battery section are APK removal and residual junk. The refresh sets the battery switches in the order second, then first, and that is exactly where positional names mislead. I could add a comment next to each binding, but a comment drifts away from the code. The ordinals are the real problem: they appear in the section fields, the listener class names and local variables such as `firstBatteryRow`. So I will rename the fields in `CallSection` and `BatterySection` after their settings, for example `callReminderSwitch` and `residualJunkSwitch`. I will also replace the positional listener classes with one class per setting, each named for the preference it toggles.

Each new listener does one thing. It inverts its switch's checked state, then writes the new value through the matching `SettingProvider` setter, such as `setApkRemovalSwitch` or `setMessageReminderSwitch`. The order matters because the value saved is whatever `isChecked()` returns after the flip. I expect the old listeners follow the same flip-then-save pattern, but I still need to read each one before deleting it. I want to confirm the pairing of row to setter is unchanged, and that none of them does extra work, such as analytics or enabling a dependent row, that the new class would silently drop.

The local row variables in the activity get the same treatment: `apkRemovalRow` and `residualJunkRow` replace the ordinal names. Resource ids, visibility toggles, the `CallAssistantUtils.isSectionAvailable()` branch and the label text on `R.id.s9` all stay as they are. I keep the refresh order as it is, residual junk before APK removal in the battery part. The two calls are independent, so reordering gains nothing and would only add noise to a rename.

Outside this file, both section classes need the field renames. The old positional listener classes should be removed once nothing refers to them, and I need to search the project for any other use of `firstSwitch`, `secondSwitch` or `thirdSwitch` on these sections. Other code in the package probably touches these fields, for example a place that re-enables the call rows. Anything that does must move to the new names, or the build will fail.

A test should pin down the mapping the rename makes explicit. Clicking each of the five rows should flip only its own switch. It should then persist the new state through the matching `SettingProvider` setter, so that the paired getter reads back the same value. Clicking the same row twice should restore the original state. After a refresh, each switch should show the value its own getter returns. The battery case deserves particular care, since the refresh order there is reversed and a swapped binding would be easy to miss.